ChangePasswordBinding's deprecated inflate and bind helpers still point at a change_password layout. The screen this binding serves now lives in the activity_reset_password layout, as part of a wider move to the current layout names. Anyone still using these deprecated paths gets or checks the wrong layout id, so inflating or binding the password screen fails or yields a mismatched binding. The helpers should target the current layout.

Right now the two deprecated inflate overloads of ChangePasswordBinding pass R.layout.change_password to inflateInternal. The deprecated bind(View, Object) passes the same id to bind and casts the result to ChangePasswordBinding. The screen's layout is activity_reset_password now. So these hard-coded ids are stale, and the cast only holds if the view really came from the layout this binding was generated for. The fix is to point all three call sites at R.layout.activity_reset_password. I could rename the class to match the new layout name, but callers refer to ChangePasswordBinding, so I leave the class name and the method signatures alone. The other bindings being updated alongside (toolbar to app_bar, forgot_dialog to custom_dialog_forgot_password, and so on) follow the same pattern.

I still need to check whether the old change_password resource is gone or still exists. If it still exists, a stale reference would compile and only fail at bind time. A test should inflate through each deprecated helper and confirm the binding comes back non-null. It should also confirm that binding a view inflated from activity_reset_password succeeds without a cast error.